After the launch screen's server response comes back, the stored health-app version ends up under the preference key "server_version_health". The code that reads the server version probably looks under "server_version_healthw", so the value never reaches it. The version should be saved under "server_version_healthw", matching the "fbhealthwVersion" naming.

In the response handler, LaunchActivity reads "fbhealthwVersion" from preferences into fbhealthVersion. When healthwVersion <= fbhealthVersion, it copies that value into "server_version_health". The other version key in this flow carries the "healthw" suffix, so this one is probably just a typo. If the reader of this value uses "server_version_healthw", which I still need to check across the project, the copied value is lost and the reader falls back to its default. I'm keeping the comparison exactly as it is, copying only when the server version is not newer, and changing only the key name and the comment that describes it. The JSON list write and the commit stay the same.

Renaming the key means any value a user already has under "server_version_health" is orphaned. I should decide whether that leftover matters, probably not, since the handler rewrites the value on the next response where the server version is not newer. A test should check two cases. When the server version is not newer than the stored one, the preferences hold "server_version_healthw" equal to fbhealthwVersion and no "server_version_health" entry. When the server version is newer, the key is not written.